The Tesla detail screen is hard to read and maintain. Many of its local names say nothing about what they hold: range1, prop_window1, obj, font, setContent, realinkesBean, prop_bioch, finalStatus. Several findViewById calls also carry casts the compiler no longer needs. Related Tesla screens have the same problems. I would like these names to describe their contents and the redundant casts to go, with no change at all to what the screen shows or sends. Clearer names should lower the chance of mistakes in later fixes, for example mixing up the plain range and the ideal range.

The activity works, but its names hide what the code is doing. The clearest case is the range display. Both getDeviceStatus and the per-property refresh collect batteryRange into range and idealbatteryRange into range1. They then show the ideal value unless it is missing or at least 999, in which case they show the plain range. With a name like range1, a reader has to follow the loop to learn which value is preferred. Naming it idealRange makes the rule in the comment match the code. The same problem appears in other places. prop_window1 holds the carwindowSet property that the window button sends "close" or "vent" to. font and setContent are the confirm-dialog prompts for the lock and the trunk. obj is the parsed protocol JSON whose carId is matched to a response car. realinkesBean is simply the CarBean taken from reallinksBean.

The plan is to rename locals and parameters to what they hold: carBean, protocol, backPrompt, lockPrompt, prop_windowSet, idealRange. The private field carList becomes carListThread, because it is a Thread that is started once the group entries are in tbeans, not a list. The parameters of controlDeviceProperty, prop_bioch and finalStatus, become prop and value. The method only sends a property id and a value, and the names should say so. I am deliberately not renaming reallinksBean on TeslaCarData or any resource ids. Those are shared outside this method body, and a pure local rename keeps the risk to this file.

The redundant casts on findViewById for the Spinner, ImageView and TextViews can be dropped. This relies on the generic findViewById, which probably means the project compiles against an SDK where that signature exists, and I should confirm that before relying on it. The companion dialog does the same, and it renames switch_tv to chargeSwitch. The secondary detail activity renames its map-entry variable to entry and passes value straight through without a final int copy. That only compiles if value is effectively final at that point, which the build will confirm.

Some edge cases need care because a rename can quietly capture or shadow another name. carBean is already the loop variable in initViews. The new locals with that name sit in initSpinner and in the click handler's cases, which are separate scopes, but I should check that none of them ends up nested inside another. In onClick the window case declares a local double value, and controlDeviceProperty now has a parameter called value. Those are different methods, but inside controlDeviceProperty's callback I should check that nothing else named value or prop is already in scope. protocol, inside the labelled nextCar loop, must not clash with any field or outer local. carListThread is private, so its two uses in initViews are all there is to update.

No behaviour is meant to change. The range rule, the 999 threshold, the close/vent choice based on whether the window value is above 0, the prompt strings, and the early return when prop is null all stay exactly as they are. The loading dialog and the setDeviceProperty call receive the same arguments under new names.

A test should therefore pin down the current behaviour rather than anything new. With range 300 and ideal 999 the text should be "300.0 KM". With ideal 280 it should be "280.0 KM". With only one of the two values present, that value should show. A window value above 0 should send "close" to carwindowSet, and 0 or below should send "vent". The lock prompt should follow the unlock value, and confirming should send its negation. Passing a missing property to controlDeviceProperty should do nothing, with no dialog. If these checks pass both before and after the renames, the cleanup has kept the behaviour.